The intro screen's member injection assumes the running activity, and behind it the application, can hand out a dependency graph. Today neither does, so the cast in the intro activity's injection step fails at launch. The application should provide the app-wide graph lazily, so the intro screen and its view models can be injected.

Right now VirginApp is a plain Application. Its onCreate only stores the instance, and it is not an ObjectComponentSupplier, which IntroBaseActivity's onCreate checks for before it reaches the graph through its component manager. The activity side is getting its own ActivityComponentManager, and that manager has to reach up to the application for the singleton graph. So the application must implement ObjectComponentSupplier and return the VirginApp_HiltComponents.SingletonC.

I build the component lazily in a synchronized generatedComponent() rather than in onCreate. Injection registered through OnContextAvailableListener can run very early, and lazy creation means the graph exists whenever anyone first asks for it. It is built exactly once even if two threads call at the same moment. The component keeps the application as its context, which matters because the singleton's Retrofit comes from ApiClient2.getRetrofit(context).

A test should check two things. First, repeated calls return the same instance. Second, IntroActivity starts and its injected fields and view model get filled in without a ClassCastException.